When a customer signs up for paperless billing, any leading or trailing spaces typed in the email field are kept in the address. This happens often with autocomplete or pasting. The address sent with the request and shown on the confirmation screen should have those spaces removed, so sign-up works and the confirmation displays cleanly.

Right now processPaperlessBilling reads editemailaddress.getText().toString() into the email field exactly as typed. Stray whitespace at either end goes out with the request. It probably fails validation or gets stored incorrectly. gotoPaperlessBillingDoneActivity reads the same EditText a second time to fill the "EMAILADDRESS" bundle extra, so the done screen shows the untrimmed text as well. I want to trim at both read sites so the request and the confirmation agree.

Another option is to reuse the email field in gotoPaperlessBillingDoneActivity. I'd rather keep the current structure, though, because I'm not sure email is always set before that method runs. Trimming in both places keeps each read self-contained. Trim removes only the ends, so internal spaces still reach whatever validation exists. An all-whitespace entry becomes empty, and that path still needs a look. A test should enter an address with padding, then check that both the value sent and the "EMAILADDRESS" extra are the trimmed string.